Clean up the progress and loading code across the practice screens. Local variables carry meaningless names like list1, list2, pro1 or ex3. In DaTiActivity a local named list shadows the activity's own list property, which forces this.list to tell them apart. That is easy to misread and easy to break. Behaviour should stay exactly the same.

In DaTiActivity the chapter, section and exam loaders each query problemTableDao by ExamId into a local val named list. They then call this.list.addAll(list) to append into the activity's property of the same name. This works, but only the explicit this. keeps it correct. Someone dropping the qualifier would add the local list to itself instead of to the property, and the compiler would not object. I'll rename the local to problems so that plain list always means the property. Renaming the property instead would touch every other use of it across the activity, which is a much larger change.

The same kind of naming cleanup runs through the list activities and MineFragment2. In the fragment, chapterHasDone actually counts unanswered problems, so the name says the opposite of what the value is. The done/total math and the SPUtils resume keys must not change. A test should pin down a chapter whose problems span several sections: all of them load into list and currPosition is restored. Progress counts should still come out as total minus unanswered.